When the standalone S101 launcher hits an exception during startup or while running, it only logs the error and prints the stack trace. The embedded server and the shutdown monitor it already started are left running, holding their ports. A failure should release what was started, so the process can exit cleanly and be restarted.

In main, `server` is declared at the top but never assigned. The ShutdownMonitor is a local inside the try block, and the real server lives in `myserver`. So the catch block has no handle on either one. All it does is log through HeadwayLogger and print the stack trace. Anything started before the exception, such as the monitor on port 57778 or the jetty-based S101Server, is left alive. That probably keeps the JVM from exiting and blocks the next launch on the same ports.

I'll hoist `monitor` to method scope next to `server`, initialized to null, and assign `server = myserver` as soon as the server is built. In the catch, I stop each one only if it is non-null, because the exception may fire before either exists. Each stop gets its own try/catch that only logs, so a failure stopping the server still lets the monitor stop and the original exception isn't masked. I stop the server first, then the monitor, the reverse of startup. I assume `stop()` exists on both classes; that needs a check. A test should throw after startup and confirm both ports are released.